SignalGraph records the signal wired to each processor port in a general hash map and has no link back to the processor it belongs to. Each graph should know its processor and keep one slot for every port that processor registered.

Today SignalGraph holds a public HashMap from NodeHandle to Signal. connect puts entries into it and getSignal reads them back. The map can hold any number of ports, and nothing ties the graph to the processor that owns those ports. Each processor registers a fixed set of ports, so I want the graph to be sized to that set and to keep a reference to the processor. I will base SignalGraph on ArrayMap and size it from the ports array in the constructor. It overrides createKeys and createValues so the backing arrays are typed NodeHandle[] and Signal[]. put goes to set, and getSignal casts the result of get.

The public signals field and connect both go away. Every caller that uses them, including code that reads signals directly, has to move to put or getSignal, and I still need to find those callers. I have not confirmed how ArrayMap.set behaves when a port was not in the sizing, so I need to check that. A test should cover a few things: a signal put on a registered port comes back from getSignal, an unset port returns null, and processor is the one passed to the constructor.